The mediated banner listener reads its per-request data (the pending banner, the mediation entry and the owning loader) out of anonymous, loosely typed slots, casting every field again on each access. This is hard to read, and a slot mix-up would only show up as a runtime cast failure inside a UI-thread callback. I want the click, load-success and load-failure paths to read the same data under clear names with real types, so mistakes are caught when compiling. Behaviour must not change: the same states are checked, the same stats are recorded and the same callbacks fire.

Each callback in MediatedBannerListener gets an AdCommand and pulls three things out of it: triple.b cast to PendingBanner, triple.c cast to MediationEntry, and triple.d cast to MediatedBannerLoader. The click path checks that the pending banner's state is 3, logs the entry's kind, records the click against the loader's adUnitId and calls onBannerClicked. The success path accepts only states 1 or 2. It sets state 3, clears the loader's entries, records the load and the show, bumps the stats under the manager's lock, makes the pending adapter the loader's currentAd, hands its view to showBannerView and schedules retryTask after showTimeoutMs. The failure path, again only for states 1 or 2, destroys the banner, sets state 4, clears testMode and reports NO_FILL with the entry.

The logic is fine. The trouble is the casts. The same cast is repeated up to nine times, and the single-letter names say nothing about what each slot holds. Nothing stops someone from writing triple.c where triple.d was meant. That would compile and only fail at runtime, on the main thread, in the middle of an ad callback.

I could cast each slot once into a local at the top of each method, which the failure path already half does with its pending local. That tidies this file but leaves the holder untyped for every other reader. A better fix is to give AdCommand properly typed fields named pending, entry and loader, so every access here becomes a plain field read with no casts. After that this file no longer needs the MediationEntry import, because it never names the type directly. I will leave the cast of adapter.pendingExperiments to AppBrainBannerAdapter and the double cast of owner to AdCommand alone. They are about different objects, and changing them is outside this task. The name pendingExperiments is unclear to me, but renaming it belongs to a separate change.

The main risk is behaviour drift while editing. The state comparisons (== 3 for clicks, 1 or 2 for results), the order of operations and the NO_FILL error must stay as they are. The order matters in particular: the state is set to 3 before stats are recorded, currentAd is assigned before showBannerView, and state 4 is set before reportFailure runs. Typed fields also bring the types closer to the code. If any caller ever stored something other than the expected type in a slot, it would now fail to compile instead of throwing. That is what I want, but it could surface at construction sites.

Beyond this file, AdCommand itself has to change: its fields and whatever constructs or fills it. Any other code that still reads b, c or d, possibly other listener methods or the loader that creates these commands, needs a look and the same update. I should also check whether AdCommand is shared with uses that store other kinds of objects in those slots. If so, narrowing the types there would break them, and a dedicated holder would be needed.

Tests should pin down the current behaviour. A click is reported only when the state is 3. A success from state 1 or 2 moves the state to 3, records a load and a show for the loader's adUnitId, sets currentAd and passes the view to the callback. A second success, or a success after a failure, is ignored. A failure from state 1 or 2 destroys the banner, sets state 4, clears testMode and reports NO_FILL with the correct entry, and a later failure does nothing.